Activities that the screen tests launch are never ended. Their screens stay subscribed to RxBus after each test, so events published in later tests can reach stale screens from earlier ones. Every activity a test starts should be torn down when that test finishes, before the logout and the connection teardown.

The launch helper in Screens builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), and drops the controller. That leaves no way to take the activity through pause, stop and destroy. The @After method logOut only logs the account out through AccountManager and destroys the DrariRoService connection. The screens register with RxBus while alive, probably in a lifecycle callback, and never reach the teardown that would unregister them. So subscribers pile up across tests, and a later test's events can land in an earlier test's screen.

I plan to keep every ActivityController in a static list. In the @After method I close each one and clear the list before logging out, so the screens leave RxBus while the account and connection still exist. The list has to be static or at least shared, because launch may be static and a test can start several activities. Calling close drives the full lifecycle down to destroy. A test should confirm that after teardown no screen from a previous test reacts to a bus event.